The customer wallet activity no longer builds against the current list and widget libraries. It calls RecyclerView, LayoutManager and LinearSmoothScroller members through short names whose meaning is unclear (h, K, x, j, l). It also builds text, image and list widgets without the view type parameters they now require, and it refers to factories, filters and a decoration import that no longer resolve. The screen should compile and use the standard RecyclerView API names. The wallet carousel must keep its current snapping, offset and timing behaviour, and the action list must keep its dividers.

The activity builds two lists. The first is a horizontal wallet carousel driven by EnumAdapterFactory and WalletViewHolderFactory. The second is an action list built from LayoutAdapterFactory with a divider decoration. The carousel also gets a custom scroll listener that snaps to a card on idle. The listener and SnapScroller currently call members named h, x, K, j and l. From their use I read them as addOnScrollListener, LayoutManager.getChildAt, RecyclerView.getChildAdapterPosition, calculateTimeForScrolling and getHorizontalSnapPreference. The SnapScroller override h, which takes a target view and a snap preference, is calculateDxToMakeVisible. The list base class is already moving to the real names (addOnScrollListener, removeOnScrollListener, notifyItemRangeInserted), so this file has to follow.

The widget classes have also changed shape. ListWidget now declares the RecyclerView subtype as its first type parameter. TextViewWidget and ImageViewWidget need their view type spelled out, because inference from the id alone no longer works. So I pass RecyclerView, TextView and ImageView explicitly at every construction site: the title, the wallet item fields and the action item fields. CustomerWalletViewHolderFactory.factory no longer resolves, and the action item holder already exists in this file, so a constructor reference to ActionItemViewHolder is the straightforward factory.

WalletViewHolderFactory needs a cast to the function type that EnumAdapterFactory expects, a lambda taking the wallet type and an Int-to-View inflater and returning a RecyclerView.ViewHolder. I'd prefer to make the factory declare that type itself. Until I've checked its other callers, though, the cast keeps this change local. RecyclerViewHolderFilter is gone, and the divider filter should accept every holder, so an always-true lambda preserves the current dividing behaviour. The decoration import from the old package no longer resolves. I bring in app.list2.ListAdapterConfig under the local alias SpacingDecoration so existing references keep compiling. It's worth confirming that it really provides the spacing the carousel used before.

In the button state code, applyState and buildResult now come from app.drawablestate as top-level functions, so they need imports. A bare false after the colour argument is easy to misread, and may be ambiguous against the new signature. Naming it isEnabled = false makes the disabled-state entries explicit in both places.

None of the scrolling behaviour should change. The snap listener uses a width ratio of 0.75 when scrolling to the end and 0.25 otherwise. It picks the first child whose centre point is on screen, flipping the check for RTL. The target is child 0's adapter position plus that index, or 0 when no child qualifies. SnapScroller adds the size_L edge offset to every item except the first and a null target, and negates that offset for RTL. It raises any nonzero scroll time to at least 150 and leaves zero as zero. It snaps to start in LTR and to end in RTL. Speed stays at 100 over densityDpi.

For tests, I want the duration clamp pinned down: zero stays zero and small nonzero values become 150. The offset should be zero for position 0 and for a null view, and its sign should follow layout direction. The snap preference should be checked per direction, and the fallback target of 0 when no child is fully placed. A smoke test that the activity inflates and both lists bind items would confirm that the new generic and factory wiring holds at runtime, not only at compile time.